The today screen's add/edit entry dialog hands the chosen time back as two loose integers, hour and minute, through a dialog-specific save callback. The view model then rebuilds a time from them. It also reaches into repository properties on the application object that the app no longer wants to expose that way, and it works out the up/down/flat day trend inline. I want the dialog and view model to pass the entry time as a single time-of-day value. The view model should get its repositories the way the rest of the app now does. The trend should come from the app's shared risk classification, so the today card agrees with other screens.

Right now `DrinkSource` takes its entry DAO from `app.entryRepository`, its drink list from `app.drinkRepository.drinks` and its settings from `app.settingsRepository.settingsFlow`. `save` takes `hour` and `minute` as separate ints and calls `day.atTime(hour, minute)`. `day` is today for a new entry and the entry's own date for an edit. A new entry goes through `AddConsumptionEntry(app, …)`, which hands the whole application object to the use case. `summarize` compares today's grams with yesterday's and picks `RiskLevel.UP`, `DOWN` or `FLAT` with its own if/else chain.

The dialog side is changing together with this. `EntryDialogs.ConsumptionEntryRow` will take a plain `Function4` instead of `SaveHandler`, and the confirm button will build `LocalTime.of(hour, minute)` itself. So `save` has to accept a `LocalTime`, and `TodayScreen` will pass it straight through. I replace the two ints with `at: LocalTime` and use `day.atTime(at)`. The zone conversion stays as it is, so a given hour and minute should give the same epoch millis as before. `LocalTime` also rejects an out-of-range hour or minute when the button builds it, rather than somewhere inside the view model.

For the repositories, I take them from the app's lazy holders. `settingsLazy.value` is cast to `SettingsRepository` and `entriesLazy.value` to `Repository`, and both go into fields so the rest of the class uses them. The drinks come from `(drinksLazy.value as DrinkRepository).drinkDao.getAll()`, mapped row by row with `toDomain()` and then `stateIn` as before. These casts are only checked at runtime, so a wrong holder type only fails when the view model is constructed. Reading `.value` in the initialisers also forces the lazies at that moment. `AddConsumptionEntry` gets a `MonthlyInput(settingsRepository, entryRepository)` instead of `app`. That is narrower, and it means the use case no longer needs the whole application. I still need to check that its constructor accepts that and that the other callers are updated.

For the trend, I could keep the inline chain, but the goal is that the today card and other places classify the same way. So I call `RiskClassifier.classify(todayGrams, compare)` directly in the `LimitSummary` constructor and drop the local `trend`. I need to confirm that `classify` keeps the same argument order and the same meaning: higher today is up, lower is down, equal is flat. Otherwise the card's arrow would quietly flip.

Some edge cases. Editing must keep the entry's original date and only change the time. A new entry still uses `LocalDate.now()`, which is unchanged here. If the chosen local time falls in a daylight-saving gap, `atZone` resolves it the same way as before, because only the way the time is passed in changes. The count feedback after adding still reads `week.value` as before.

Tests should pin down a few things. `save` with `LocalTime.of(h, m)` should store the same timestamp that hour `h` and minute `m` produced before. An edit should keep the entry's date. The `drinks` flow should emit domain objects mapped from the DAO rows. `summarize` should report up, down and flat for today's grams above, below and equal to yesterday's, with the equal case checked explicitly. A test that constructs the view model with the app's lazy holders would also catch a wrong cast early.